Layout and drawing code gets rectangles as integers in twentieths of a point, but the font and layout helpers work in float points. Today there is no shared way to convert a whole rectangle, so each caller has to divide by 20 itself. A single helper for this conversion is wanted.

FontUtils already holds small unit conversions, for example toEmu, which rounds points into English metric units at 12700 per point. It has nothing that goes from an IntBounds in twentieths of a point to a float Bounds. Callers that need one probably divide each field by hand, and that invites mistakes such as integer division or a forgotten field. I am adding a static toBounds next to the other converters. It divides x, y, width and height by 20.0f. Because the divisor is a float literal, odd values keep their fraction, so 1 becomes 0.05 and is not truncated. Negative offsets also convert correctly. I do no rounding, because the result stays in float points. The class needs imports for Bounds and IntBounds from app.text.

Near the same time the effects code changes: EffectList now holds CopyableValue slots, and TextProps reads them with that type. That change is separate and needs nothing from this helper. A test should pin down that x 200 gives 10.0. It should also check that a value not divisible by 20, and a negative coordinate, keep their fractional parts. Finally, it should confirm that width and height are not mixed up with x and y.